When a nested sub-queue step fails, the outer task's worker never finishes. It keeps polling forever and holds one of SwingWorker's limited threads. After enough failures, later queues never start. Failed nested steps should release their worker so later queues still run.

Right now the ComplexTask worker starts the sub-queue and sleeps in a one-second loop until an end listener clears isProcessing. It swallows InterruptedException and keeps looping. When the nested queue fails, the cancel path runs instead of the end listener, so isProcessing can stay true. Interrupting the thread, which cancel probably does, has no effect. That worker is stuck for good. SwingWorker runs at most ten workers, so ten such failures starve every later queue.

I'll break out of the loop on interrupt, so setProgress(100) and the rest still run. I'll also make isProcessing volatile. It is cleared from a listener thread and read by the worker, and without volatile the worker may never see the write. SubQueue also needs to return after cancelling on a cast failure, so end listeners no longer fire for a failed last output. The cast-error test should then expect no end events. A new test should run ten failing nested queues and then check that an ordinary queue still produces 21.